Starring a row in the history list saves the favorite through its own separate storage code, while other favorite operations use the shared favorites store. All favorite writes should go through that one store, so saved favorites behave the same wherever they are created.

When the star is not yet selected, CollectHistoryListener builds a FavoriteItem itself. It sets the time to System.currentTimeMillis() and copies the title and url. It then opens the default Realm, copies the item in inside a transaction, commits and closes. FavoriteDao is already imported here, probably for the un-star path, so this branch duplicates favorites persistence that the DAO already owns. Any later schema or timestamp change would have to be made twice. I'll call FavoriteDao.getInstance(adapter.fragment.getContext()).insert(title, url) instead. I still need to check that insert stamps the time the same way the inline code did.

Routing through the DAO exposes one problem. FavoriteDao's insert commits its transaction but never closes its Realm. Once every star tap goes there, each tap would leave a Realm instance open, so insert must close it after commit. The write stays synchronous, so notifyDataSetChanged still rebinds against committed data. getContext() should be non-null because clicks only arrive while the fragment is attached. A test should check that starring a history row creates exactly one favorite with matching title, url and a current time. It should also check that the star shows as selected after the rebind.